In the discovery book-comment card, tapping into the comment area passes the wrong title. The "big god" area opens labelled as the original space, and the original area opens labelled as the manito salon. Each area should open with its own title, so users see where they are.

The click handler in DiscoveryBookCommentCard maps areaType to a columnId and a title, then calls JumpHelper.openCommentArea. For AREA_TYPE_BIG_GOD it sets columnId 2 but takes its title from R.string.original_space. For AREA_TYPE_ORIGIN_AREA it sets columnId 3 but takes its title from R.string.manito_salon. The two string resources are crossed. The columnIds look right, so only the titles are wrong.

The smallest fix is to swap the two resource ids: the big-god branch gets manito_salon and the origin branch gets original_space. I leave columnId, the RDM.stat call, and the jump itself alone. The first branch, which sets columnId 1, sets no title in the lines I can see; I keep its behaviour as it is. A check should confirm that tapping each area type opens the comment area with columnId 2 paired with the manito salon title and columnId 3 paired with the original space title. I should also look at whether other callers of openCommentArea pair these ids and strings the same way.